On devices whose language uses a comma as the decimal separator, such as German, product info sends Unity a value price like "0,99" instead of "0.99". Unity's parsing expects a point, so prices break for those users. The value price should be locale-independent.

Right now SSGameIAP turns itemPriceAmountMicros into a double, divides by 1000000, and formats it with String.format("%.2f", valuePrice). That overload uses the default locale, so on a German device it produces "0,99". The readable price should stay localized, but valuePrice is a machine value that the Unity side parses, so it needs a fixed format. I'll pass Locale.US explicitly to that format call. I prefer this over switching to another formatter or rounding by hand, because it is the smallest fix and keeps the existing "%.2f" behaviour. The surrounding NumberFormatException handling can stay as it is.

For the test, I'll set the default locale to Locale.GERMANY before initializing and assert that valuePrice is still "0.99". The expected countryCode then becomes "DE", which probably means it comes from the default locale. The locale change is global, so I need to check whether other tests depend on the default and should restore it.